When someone signs in with Google or Facebook and has no account yet, the app gets a server reply that holds their basic profile but no result. It then treats this as a failed login and shows an error instead of letting them sign up. A first-time social user should instead be asked to complete their profile, with birth date and country, so that registration can finish.

Right now the post-execute step resets the RegLogParse flags and passes the raw reply to RegLogParse.socialParsing2. It then opens MainActivity if flag is set, or shows the error. A reply for an unknown user carries a "PArr" object and no "Result" key, so it probably fails that parse and lands in the error branch. I want to spot that shape first. I parse the reply into a JSONObject and fall back to an empty object on JSONException, so a malformed body still reaches the old path. Only when "Result" is absent and "PArr" is an object do I take the new branch.

In that branch, RegLogParse.socialParsing1 pulls out FName, LName and Email. I build the list Tools.Errorlogin expects, padded with empty strings up to 15 entries. That dialog needs the country list, so RegisterFragment's loader moves into AuthActivity.loadCountries as a shared helper. The helper still calls its callback on a parse failure, so the dialog opens either way. A test should check three cases: a "PArr"-only reply opens the completion dialog with name and e-mail prefilled, a reply with "Result" still goes through socialParsing2, and an unparsable body still shows the error.